The article body Epoxy model builder keeps the AppSettings value in a field called `page`, which reads as if it held a page and not app settings. Its documentation repeats that, and its setter for the article body is named plain `body` while toString labels the value `articleBody`. It also takes UrlObserver from a different package than the sibling article and header builders use. I want the settings field clearly named as settings and the body setter named `articleBody`. All article builders should share one UrlObserver type. Equality, hashing and printed output must stay the same.

Right now `configurationRepository(AppSettings)` stores its argument in `page`. The comment beside it explains that toString prints that field as configurationRepository. equals, hashCode and toString all read `page`, and the class doc lists "structure, body, page and both observers" as deciding equality. The setter for the body is `body(ArticleBody)`, yet toString prints the value as `articleBody`. UrlObserver comes from `observer`, while the article builder uses `navigation` for the same name. Three packages for one observer is probably the result of moves that were never finished. It also makes the builders awkward to use side by side. I am settling on `reactive.UrlObserver`, the one the new card model already imports.

I'm renaming the field to `settings`, not `configurationRepository`. That keeps it short, and the public setter name and the toString label can stay the same. Code that builds these models probably still calls `configurationRepository(...)`, and logs compare on the printed text, so neither changes. The field is probably declared in ArticleBodyModel, and the article and header models likely declare `page` the same way. I'll rename it in each of those and update every read of it, including anything in the bind code. The body setter becomes `articleBody`, so every caller of `body(...)` on this builder has to move with it. The `onMutation()` call stays first in each setter.

equals and hashCode must keep comparing the same values in the same order, only under the new name. A hash computed before and after the rename for equal inputs should match. Tests should check that two builders that differ only in the settings value are unequal and hash differently. They should check that `articleBody(...)` feeds equality the way `body(...)` did. They should also check that toString still prints "configurationRepository=" followed by the settings value.